Some local variable names in TrainRunningActivity are unclear or misleading. The Volley request is called jsObjRequest even though it is a JsonArrayRequest. The connectivity check's flag has2G suggests it tests only 2G, when it reports any mobile connection. The train number read from the launching intent lands in runinTrainNo, which is misspelled. These names slow readers down and invite wrong assumptions. I want them renamed to say what they hold. Behaviour must not change, and the intent extra key callers already send must still work.

Today the search method builds a JsonArrayRequest, sends array responses to showStations, and dismisses the progress dialog in the error listener. It then hands the request to AppController's queue, but the local is named jsObjRequest, as though it were an object request. The network check reads the mobile and Wi‑Fi NetworkInfo entries, sets each flag only when the info is non-null and connected, and returns their OR. The mobile flag is named has2G, but TYPE_MOBILE covers every mobile generation. In the setup path, the intent extra "RunninTrainNo" goes into runinTrainNo. If it is present, it fills trainNumberInput and triggers searchFromInput.

The fix is purely local renames: jsonArrayRequest, hasMobile and runningTrainNo. Each is used only inside its own method, so updating the declaration and every use in that method is enough. The tempting slip is "fixing" the extra key "RunninTrainNo" along with the variable. That string is a contract with whatever activity launches this one, and those callers probably pass the same literal. Changing it would silently drop the train number, so the key stays as it is. The same care goes for the log tags and the dismiss calls on both paths: they stay untouched.

Related cleanups elsewhere follow the same pattern, such as parameters named str or key in the native ad callback and AdManager. Those are parameter renames and don't affect this file. There is no behaviour to test beyond what already exists. A useful check is that the activity still pre-fills and searches when launched with the "RunninTrainNo" extra, and that the connectivity check still returns true with only mobile data connected.